The recording session still uses the old logging package and the websocket-specific connection type, and those are being retired. The shared logging and event APIs have new names, and connections are now described by a transport-neutral type in the recording net package. Until the session moves over, this module does not build against the rest of the codebase. The session should work exactly as it does now on the new APIs: the same playback and recording setup, the same error reporting, and the same null handling. Subclasses that override `createConnection` return the new connection type.

Right now `RecordingSession` builds its transports around `ArmsConnection`, which is imported from the websocket package. That is odd, because `PlaybackSession` can also hand back a plain `SocketConnection` for port 1235. Logging and assertions come from `com.rennonex.util.log`, through `Check.createLogger`, `Check.assertTrue` and `Check.error`. After sending the playback id, the session writes a header with `writer.writeHeader`. It then writes a versions event (id 100) and a lobby-parameters event (id 11), built with `eventCreator.createEvent` and `getEventVersions`.

The need comes from the dependencies moving under this class. `Check` and `Logger` now live in `com.rennonex.core.log`, with `getChannel`, `check` and `fail` in place of the old names. `DefaultEventCreator` and `StreamReader` are moving to the same package and calls, and the creator's factory method is now `create`. The connection abstraction the session should depend on is `Connection` in `com.rennonex.arms.recording.core.io.net`. That is the package `AsyncConnection`, `EventReaderImpl` and `EventWriterImpl` already come from, so the session stops reaching into the websocket package for its core type.

I'll port the class directly instead of keeping adapters or a compatibility shim around the old names. A shim would leave two logging APIs alive and hide whether anything still depends on the websocket type. Since `createConnection` is protected and meant to be overridden, its return type has to change, and every subclass has to follow. `PlaybackSession` is one of them: it builds its websocket connection through `DefaultWebSocketFactory` instead of `ContextHolder`. Other overriders probably exist and still need a look. For logging, the host now comes from `conn.getAddress()` instead of `getHost()`. I expect that to be the same value, but it only feeds the debug print, so a difference would not change behaviour.

The behaviour has to stay the same:
- An invalid URL is still reported and yields null.
- A null connection, which the default `createConnection` returns, still leaves the reader or writer unset, and `getReader` or `getWriter` still reports the problem and returns null.
- For playback over an `AsyncConnection`, a non-null local address is still reported without aborting setup.
- A header error from the writer is still only reported, and the two events are still written afterwards.

The `instanceof AsyncConnection` checks only make sense if `AsyncConnection` is a `Connection`. I need to confirm that, or those casts quietly become dead.

Other changes have to land together with this one:
- `PlaybackSession`, `StreamReader` and `DefaultEventCreator` need the same logging rename.
- Any remaining callers of `createEvent`, `getEventVersions` or `writeHeader` need updating to `create`, `getCodes` and `setStreamStartVersion`.
- `ArmsWebsocketConnection` and `SocketConnection` must implement the new `Connection` so that `PlaybackSession` still compiles.

`DefaultEventCreator` also now excludes `MouseWheelEvent` from the generic mouse branch, so wheel events reach their own case. That is a real behaviour change on its side that deserves its own check.

Tests should pin down these points:
- A session whose `createConnection` returns null ends up with null from both `getReader` and `getWriter`.
- An invalid URL leaves the session without a connection.
- With a stub connection, playback sends the id 1 header before the start parameters, and recording sends the id 2 handshake.
- The writer receives id 100 and id 11 events, with the start parameters carried by the latter.
- A header error does not stop those events from being written.